Tapping "edit" on the profile page opens an edit page that does nothing: there are no fields, no save, and nothing reaches the server. The data handed to it is also wrong. The "name" it receives is whatever the profile's name label shows, which may be the full name or the name followed by a space. Users need to change their name, family and gender: the page should show the current values in separate fields, refuse an empty name, save to the server, and show the new values when they return to the profile. A failed save should leave the page open. An expired session should sign the user out.

Right now the edit page is an empty activity whose only documentation is the list of extras it expects: "name", "family" and "gender". The profile's tv_edit fills "name" from nameText. As the comment in the fragment admits, nameText holds the name and family together after the user data loads, and the name plus a space after onResume. So the page would get different values depending on which of those ran last. The current test only checks that the intent opens Dialog_EditProfile and carries "شیلان عەزیز" and gender 1. It pins down exactly that muddled value and never opens the page.

The cleaner source is the stored preferences. I will have the fragment write the name and family into ClsSharedPreference when the user data arrives, and make tv_edit pass those stored values. The alternative is to parse the label text, but its content depends on lifecycle order, so I reject it. The edit page itself becomes a real activity. It has name and family EditTexts, a gender RadioGroup (0 is man, 1 is woman, matching the existing extra), a loading view and a save button. It is injected through the application component so it gets the Retrofit interface, and it sends an update_profile request through a presenter. Only after the server accepts the request does it store the name, family and gender and finish. The profile then reads those stored values on its resume. A 401 response should go through a shared sign-out on UnauthorizedView: clear the session, start the Splash with a cleared task, and close the screen. The logout call to the server should still happen so the session also ends there.

There are some edge cases. A name that is only whitespace has to be trimmed and rejected with the "no name" toast, and no request should be sent. Family can be empty. A server failure must leave the page open and must not touch the stored name. Otherwise the profile would show a name the server never accepted. Gender defaults to man when the extra is missing.

Other pieces have to change too. The API interface needs the update_profile call, the component needs an injector method for the new page, and the page needs its layout and strings. The presenter and its view interface also need to exist. The Splash import and the sign-out helper need wiring, probably in a way other screens can reuse later.

The test replaces the intent check with a full round trip. The profile is opened through an ActivityController rather than the start helper, so that the main activity can be paused and resumed after the edit page finishes. The test then checks several things. The fields come prefilled as "شیلان", "عەزیز" and the woman button. A blank name produces the toast and no update_profile request. A valid save produces the success toast and finishes the page. After resume, nameText shows "شیلا " and the gender label shows "پیاو", and a fresh profile load shows "شیلا عەزیز". A second test covers failures. A 500 response shows the server-failure string, keeps the page open and leaves the stored name empty. A 401 response starts the Splash, clears the login and eventually sends the logout request.